The gift notice banner in the CPDD screen no longer builds or shows. Its layout views were renamed to "announcement" views, and the fragment still points to the old gift-notice bindings. Gift send notices need to show and hide correctly again on that screen.

In `updateGiftNotices`, the fragment sets the notice container to VISIBLE when the list of `CpddSendGiftInfo` is non-empty. For a null or empty list it sets it to INVISIBLE. The first time through, it also creates a `GiftNoticeBanner` from `containerLayout`, the container view and its flipper, and binds that banner to the fragment's lifecycle. It reaches those views through `binding?.giftNoticeLayout` and `binding?.giftNoticeFlipper`. The layout behind `FragmentCpddBinding` probably now names them `announcementLayout` and `announcementFlipper`, so the generated binding no longer has the old properties and this code fails to compile.

The fix is to switch these references to the new binding properties. I keep the visibility rules and the lazy, create-once banner set-up as they are. Renaming the layout ids back would clash with the wider rename, so I won't do that. Other places in this fragment, or other classes that read `giftNoticeLayout` or `giftNoticeFlipper`, still need a look. A test should check that the announcement layout is visible for a non-empty list and invisible for a null or empty one, and that the banner is created only once.